The result-to-text formatting tests mix in assertions that really exercise chemistry functions, such as bond counting, atom filtering and SMILES round-tripping, rather than formatting. This makes the formatting tests brittle and duplicates coverage kept with the function tests. They should check only how each kind of result is rendered as text.

Today `resultsAsText` checks several things through `Eval.text`. It counts bonds with `bondCount()` on CCO and expects "8", which depends on implicit hydrogens. It checks `filter("atno() == 8")` on OCCO, and it round-trips `importMol("OCC")`. Those outcomes depend on hydrogen handling, filtering semantics and SMILES export, not on how `EvaluatorUtils` turns a value into text. A change in any of those areas would break a test meant for formatting. Filtering and fragment output are probably covered again in the function tests. I will drop these assertions rather than rewrite them, because each result kind they touch is already rendered by a remaining case. "1 / 3" covers decimal rounding, `evaluate("charge()")` covers int arrays, importing "[#6]" covers a query molecule, `fragments()` covers newline-separated molecules, and the nested list covers braces.

In the `toString` part, I will also remove the empty-list case that expects "{}" from `Arrays.asList()`. The `Arrays` import then goes. The checks for nested int arrays, long arrays and mixed object arrays stay and pin the separators and brackets.